The home feed use-case locator hands back the wrong types for two entries. For the UPI notification list and the feature-view fetch, it casts the provider's object to a notification use case and a feature-flag use case. Neither matches what those providers actually supply or what the consumers expect. Those entries either fail when resolved or give callers an object of the wrong type. Each entry should return exactly the type its provider binds, so the home feed can resolve its notification list and feature-view data without errors.

HomeUseCaseLocatorSecondary implements Function0 and switches on an index. Each case takes a field on the HomeFeedViewModel, reads its provider, and casts the result to a concrete type. Most cases already cast to the holder or implementation type the provider yields, such as FetchHomeFeedTransitionUseCaseImpl or HomeRepoHolderPi. Two cases do not. Case 11 reads getUpiNotificationListUseCase and casts to NotificationUseCase. Case 15 reads fetchFeatureViewUseCase and casts to FeatureFlagUseCase. Judging by the field names, those are probably not the types the bindings produce.

The cause is a mismatch between the cast target and the bound type. A checked cast to an unrelated type throws ClassCastException the first time the entry is resolved. Even if the cast happens to succeed, callers expecting the specific holder get the wrong static type. The sibling HomeUseCaseLocator has the same problem: its KYC bottom-sheet and KYC-details entries need their casts corrected to the types actually bound. This is a naming and typing pass across the locators, not a single slip.

I could drop the casts, since Function0 returns Object anyway. I could also change the providers to bind the interfaces the casts name. Dropping the casts breaks the pattern every other case follows and loses the local type check. Rebinding the providers would ripple into every consumer of those view model fields. So I'll keep the bindings and change the casts to UpiNotificationListHolder and FetchFeatureViewUseCaseImpl, with the matching imports. NotificationUseCase and FeatureFlagUseCase then probably have no remaining use in this file, so their imports go.

A test should run the locator with indices 11 and 15 against a view model with real or faked providers. It should assert that each returned object is an instance of the new target type and that no exception is thrown. It should also resolve a neighbouring index, such as 10 or 16, to confirm those cases still return what their providers give. The same kind of check is worth adding for the corrected entries in HomeUseCaseLocator.